Several helper calls in the company form editors are named for something other than what they do. In the receipt-format editor, the call that sets a new format's starting texts reads as setting a caption. The call for the locality name reads as a lookup, though the field is required and prefilled with the company's city. The signature logo pairing reads as a caption too. Other editors share these misleading names, so readers misjudge which fields are validated, required or only defaulted. The form helpers need names that match their behaviour, applied the same way in every editor, with no change to what users see.

Today the receipt-format editor's setDefaults fills the starting texts through setCaption: "Recibo Nº", "Importe", the two amount sentences, the date pattern and so on. A few lines further down, the same method uses addDefaultValue for the three printed flags and the signature. These are all starting values for a new format, yet two different verbs handle them, and "caption" suggests a label. addEditors pairs signatureLogo with signatureImage against LOGOTIPOS through setPairCaption. localityName goes through setLookup with the company's city and "Nombre Localidad". The comment says it is a lookup, but what the form really needs is a required field that starts with the city.

The root problem is naming in the shared form helpers, not behaviour in this editor. The other editors show the same mismatch: addLabel is used where the fields are required, and addLinkedForeignKey is used where the key is checked. The fix is to give each helper a name that matches its role and move every caller over together. In this editor that means addCheckedKeyPair for the logo/image pair, addDefaultValue for all the default texts, and addRequiredDefault for localityName. I am folding the text defaults into the existing addDefaultValue instead of inventing another text-specific name. One verb for all starting values is the clearest reading, and the flags already use it.

buildLocalePanel has to follow the base class, whose locale panel now comes back as FormPanel2. The override's return type and local variable change to match. It still sets the "Localización" labeled border and adds the "Formato Fechas:" row with dateFormat. I still need to check that FormPanel2 keeps setBorder and addLabeledRow with the same meaning.

There is an overload risk. The signature default already needs explicit (Holder) and (Object) casts, which suggests addDefaultValue has several overloads. I have to confirm that passing a text field and a String resolves to the intended one for each of the twelve text calls, including dateFormat, whose pattern keeps its escaped quotes unchanged. I also need to confirm that addRequiredDefault really marks localityName required. Otherwise the comment's new claim would be false. Saving a format with that field cleared should fail with the "Nombre Localidad" message. The other editors move to the new names in the same pass, so nothing keeps calling names the base class no longer offers.

A test should pin down the visible behaviour. A new receipt format shows each default text exactly as before. The printed flags start true. The signature reads the company name followed by " P.P.". The locality name starts as the company's city and cannot be saved empty. A signature logo code missing from LOGOTIPOS is rejected, and a valid one fills the image name. The locale panel keeps its titled border and the date format row.